Chat message types are compared as bare numbers in several places, such as 9 for a recalled message and 2 for a photo. This is hard to read and easy to get wrong. The type values should have one shared, named definition that every chat screen uses.

The system message view holder checks `record.getMsgType() == 9` to decide whether to build the "撤回了一条消息" recall notice from `getFromName()` or to show the raw content. The cell adapter, the chat activity and the preview adapter repeat this pattern with bare 1 through 7, 9 and 10. Comments then have to explain what each number means. If the two sides ever drift, for example the adapter routes 9 to `ITEM_SYSTEM` while the view holder checks a different value, a recall notice would render as raw content.

I'll use named constants in the shared `Constants` class in `com.caltania.hometrain.macro`. I prefer that to an enum because `getMsgType()` returns a plain int from the proto, and int constants compare directly without any conversion. The values must stay identical, so behaviour doesn't change. The existing comments that mention "type 9" can stay. A test should confirm that a record of the recalled type still produces the recall text and that other system records still show their content.